The camera screen breaks in several everyday situations. Under a locale that writes decimals with a comma, such as German, the beauty filter rule comes out as "1,250000", which the filter engine likely cannot read. Leaving the camera while the last-photo thumbnail is still loading can crash the background work. When the camera runs under SubActivity instead of MainActivity, finishing a shot assumes a MainActivity host and would fail. On a camera that cannot take a flash mode, tapping flash still changes the icon. Each case should behave quietly and correctly, with tests pinning it down.

Four separate faults in CameraFragment share one screen, so I mean to fix them together and add a CameraTest case for each. The first is the beauty rule. It is built with String.format and "%f" but no locale, so under Locale.GERMANY a beautyLevel of 1.25 becomes "1,250000". The comment above that code already says that with beautyLevel 1.25 the rule begins "@beautify face 1.250000 480 640 ". Passing Locale.US pins the decimal point. I prefer this to building the number by hand, because the format string and the rest of the rule stay unchanged. The test sets the default locale to GERMANY, taps ivBeauty and then beauty2, and checks that ShadowCameraView.rule is exactly "@beautify face 1.250000 480 640 ". It restores the previous locale in a finally block so other tests are not affected.

The second fault is in loadLastPhotoThumbnail. It posts a Runnable to the background handler, and that Runnable calls requireContext() and later getActivity().runOnUiThread. If the user backs out before the query runs or returns, requireContext() throws on the background thread, or getActivity() is null and the call fails. I will take the activity with requireActivity() while still on the UI thread, where the fragment is known to be attached, and use it for both the content resolver and runOnUiThread. Holding the activity for the length of one query is acceptable. The existing comment inside the UI runnable already says the views may be gone by then, so that guard should still cover the views. I still need to check that it really does.

To test this I have to catch the race on purpose. The Photos provider gets a static CountDownLatch that holds query() until it is released, and it records the thread that calls it. The test opens the camera, polls until Photos.thread is set, installs an uncaught-exception handler on that thread, presses back, and asserts that the CameraFragment tag is gone. Then it releases the gate, joins the thread, and asserts that nothing was thrown. The gate is reset in a finally block so the other Photos tests still get an immediate result.

The third fault is the cast to MainActivity once the last shot of a collage has been taken. Under SubActivity that is a ClassCastException. I will guard the call with instanceof MainActivity. Only MainActivity opens the collage, so another host simply does not show one. capturing is still cleared and capturedPaths is still replaced, so the next collage starts clean. The gallery thumbnail click probably has a similar assumption, and it needs a look. The test builds SubActivity with the CameraFragment class name as the intent action, shoots, and taps ivGallery. It then asserts that there is no PreviewFragment and that no activity was started.

The fourth fault is the flash. toggleFlash gains a tries-left argument, and the icon should change only when the camera actually accepts the flash mode. In the view this is the method j(String), whose name is unclear but which reports whether the mode was accepted. To test it, ShadowCameraView overrides j. It returns false when a static flashless flag is set, and otherwise calls the real method through a direct reflector.

The flash test extends the existing one. With flashless set, it switches camera, taps flash, and asserts that the icon is still camera_flash_on. It resets the flag in a finally block. I need to make sure the retries are bounded, so a camera that never accepts a mode cannot loop.